ComposeSwitchLambda, the two-argument function object that picks its behaviour by switchId, is typed against the project's own function and equality helpers. The Compose and Kotlin libraries it works with expect the standard Kotlin function type. As a result, the content and child lambdas it passes around, including the content handed to ProvideAndroidCompositionLocals, do not line up with the real library API. The class should work with the real Kotlin function type and standard equality checks, so it compiles and interoperates against the actual Compose runtime. Its branch behaviour must stay unchanged.

Right now the class implements the project's TwoArgFunction. Its constructor takes the content as a TwoArgFunction, and each branch casts payload or extra back to that type. Branch 0 passes that content straight into AndroidCompositionLocals_androidKt.ProvideAndroidCompositionLocals. Another branch reads a child lambda out of a MutableState2. A third casts extra to the same type before deciding visibility. The composite-key-hash guard compares the stored slot value with Integer.valueOf(keyValue) through KotlinIntrinsics.b. The real Compose function expects a Kotlin Function2 for its content, so a project-local interface cannot be handed to it. The cast on the MutableState2 value would also fail at runtime whenever the stored lambda is a genuine Kotlin function. That type mismatch is the core problem.

Keeping TwoArgFunction and wrapping each value in an adapter at every call into Compose would double the objects and leave the casts on stored state wrong. The cleaner route is for the class itself to implement kotlin.jvm.functions.Function2 and use Function2 wherever it casts or declares content or child lambdas. The equality check should move to kotlin.jvm.internal.Intrinsics, because KotlinIntrinsics is the project's own equality helper rather than the standard one. I still need to confirm that the b member I call on Intrinsics really is the equality helper in the library version we link. Two things stay as they are: LambdaBase with super(2) stays the superclass, and the constructor still hard-wires switchId 0 and ignores flags.

Changing the constructor parameter to Function2 means every call site that builds this class with an AutofillView and content has to supply a Kotlin function type. I need to search for those callers, and for anything still typed as TwoArgFunction that flows into payload or extra, particularly whatever stores the child into the MutableState2 and the sh2 state path. The other multi-case function classes are moving to Function1 in the same way, so TwoArgFunction and KotlinIntrinsics may become unused. Whether to delete them needs a check across the project.

A test should build the class with an owner and a Function2 content and invoke it with a Composer and a changed value. It should then check that branch 0 reaches ProvideAndroidCompositionLocals with that exact content. It should also confirm that a Function2 held in a MutableState2 is read back without a cast failure. Finally, it should pin down the key-hash guard: the hash is bound when inserting, and when the stored value differs from keyValue, and skipped when they are equal and not inserting.